The calendar listing code leaks database cursors. The cursors it opens on the calendars provider are never closed, on both the SDK 11+ path and the older path. On the SDK 11+ path, a null result from the query also crashes on `getCount()`. Listing calendars should release every cursor it opens and should cope with a query that returns nothing, so that repeated calls don't pile up open cursors or crash.

On the SDK 11+ branch, `resolver.query(CALENDARS_URI, ...)` can return null, and the code calls `pCur.getCount()` straight away. The only guard is the `catch` of `AssertionError`, so a null cursor would throw a NullPointerException. On both branches the cursor is never closed. The older branch declares `pCur` without initialising it and only catches `Exception` (printing the stack trace), so the cursor is also left open when iteration fails partway.

My plan is to add a null check before `getCount()` and a `finally` on each `try` that closes `pCur` when it is non-null. For the `finally` to compile on the older branch, `pCur` has to start as null. This is better than closing the cursor after the loop, because every exit is covered, including an exception partway through. The existing behaviour stays as it is: the shared `calendarNames` map is still returned, and entries read before a failure are still kept.

A test should pin down three cases. A null cursor should give back the map without throwing. The cursor should be closed after a normal listing. It should also be closed when reading it throws. The related settings screens' cursor handling is probably worth a similar look.